ScanErrorDialogFragment no longer compiles against the current shared APIs it uses. The base dialog's cancelable setting, the scan screen-tracking call and the session market lookup have all changed shape, and other screens are being moved to the same forms. The dialog needs to build again and behave as before: it stays cancelable, logs its error screen under its class name, and shows the market's daily scan limit.

At present the dialog overrides isDialogCancelable as a property with a getter returning true. It logs the error page through TrackingScreen.TrackingScan with a source argument, and it reads the limit for MAX_SCAN_LIMIT_REACHED through sessionManager.getMarket(). Other screens are moving the same way. ScanFragment and ScanTutorialFragment now pass name to TrackingScan where they used context and location, WebVideoActivity passes name to TrackingMore, and SplashFragment reads sessionManager.market, country and userProfile as properties. So I align this file with those forms. isDialogCancelable becomes a function override that returns true. The tracking call uses name with javaClass.simpleName. The market lookup becomes sessionManager.market?.maxDailyScan.

Behaviour must not change. The dialog stays cancelable, and the tracked page stays ScanPage.ERROR with the class name. When there is no market the message still shows a limit of 0, so I keep the null-safe access and the elvis default. I could keep a getMarket() wrapper in SessionManager, but the other screens read the property directly, so one pattern is better. A test should check that the dialog is cancelable, that ScanPage.ERROR is logged with the class name, and that the limit text falls back to 0 when there is no market.